In UserCorrectActivityTest, the correction screen's submit button is fired with performClick(), which skips the touch path a real user's tap goes through. The submit step should be driven the way a finger tap is, so the test reflects real user behaviour.

Right now the test fills the correction field `d` with "quick" and calls `performClick()` on button `c`. That calls the click listener directly and skips touch dispatch, so a problem in how the button receives a real tap would not show up here. The test then asserts the button turns disabled and that a toast appears.

Several sibling tests (the share jobs, the points double-ad job) are moving to `GenreDetailJobTest.touch(view)`. I'll use that same shared helper, imported from mobi.renvitec.pub.channel.nt.activity, rather than write a local touch routine or keep `performClick`. That keeps every suite tapping the same way. The assertions afterwards stay as they are: `c.isEnabled()` is false right after the tap, and `Pages.waitFor` sees the latest `ShadowToast`. Together these pin down that a touch, not just a listener call, submits the correction. Some sibling tests call `Pages.freshTap()` before touching. Whether this test needs it should be checked if the tap gets debounced.